The paged data models use inconsistent names for the same hooks. Some use onDataLoaded, some onSuccess, others onFailure. Some use load, others loadDataSync. Some use pageNumber and notifyResultToListener. Anyone writing a new model, or reading an existing one, has to learn a different vocabulary for each base class. The models should all use one consistent set of names for the data callback, error callback, load entry point, page counter and listener notification.

This topic-focus model currently overrides onDataLoaded and load. It reads pageNumber for the request's page parameter and reports through notifyResultToListener. Some sibling models spell the same contract differently: onSuccess/onFailure in SmartCardMyFocusedModel, loadDataSync in ZhuanTiAllModel. The base classes are probably being aligned on onData, onError, loadData, currentPage and notifyResultToListeners. This model then has to follow, or its overrides will no longer match anything and it won't compile.

The change is purely a rename. It does not move logic. The null handling stays: a null data or list still yields an empty list passed as success. The `!!` on the application instance is untouched, and every non-success response still ends in loadFail. I considered leaving deprecated aliases in the base class, but that would keep the inconsistency alive. Updating every subclass in one pass is cleaner. Other models and any callers of the old names still need a look. That includes anything invoking load() or reading pageNumber from outside, and the models whose files aren't in this set. A test should confirm that currentPage is what gets sent as the page string, and that a null list still notifies listeners with an empty result.